When a track's metadata cannot be read, the fallback that opens the track info dialog resets its fetch state and fields inline, and it does so differently from the metadata-success path. The failure path should leave the dialog in the same clean state as a normal open, so no stale values or state carry over.

Right now the error runnable removes dialog 3 and clears trackInfoTask and pendingTrack by hand. It then sets the title and description from the item, blanks artist, album, year and the SHOUTcast field, and zeroes trackInfoScrollY before showing dialog 2. The metadata listener does almost the same work, but its order differs, for example it clears pendingTrack just before showDialog. Each copy can drift as more per-dialog state is added. I'm moving the success listener onto shared Radio5553 helpers: resetTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoFields. The fallback should call the same helpers and stop poking fields one at a time.

I'm not routing this fallback through the activity's showTrackInfo. That method seems to fill the dialog from the item, and this path must still blank artist, album and year explicitly. I still need to check that refreshTrackInfoFields resets the scroll position the way the old zeroing did. I also need to confirm that prepareTrackInfoDialog is safe to call before the fields are assigned. A test should pin down the fallback: it shows dialog 2 with the item's title and description, empty other fields, scroll at the top, and no pending task left behind.